In the form list fragment, pull-to-refresh and a search-box search sometimes show the wrong page or leave the list half-loaded. They should always start from the first page of the tab in view. If the list request fails, the refresh spinner and search indicator stay stuck and the user gets no message. A failure should end the loading state, and a failed search should tell the user that no forms were found.

Refresh and search both call getFormInstanceList with the clear flag set to true for whichever tab is active, NoActionCode or ActionCode. They never reset that tab's page counter, mNoActionPageNum or mActionPageNum. So after the user has scrolled and loaded more pages, a refresh or new search probably asks for a later page while clearing the list. I will set the matching counter to 1 right before each of those calls and leave the other tab's counter alone. I am doing this at the call sites, not inside getFormInstanceList, because that method is probably also used for load-more, which must keep its page number. I still need to confirm that.

The subscriber's onError is empty. On failure, mSwipeRefreshLayout keeps spinning, and in search mode mSearchLay never stops. I will stop the refresh there, and when isSearchMode is set, also call stopSearch and show ERP_ESOP_NoSearch_Forms as a short toast. To test, load page two and then refresh or search, and check that page 1 is requested. Also force an error and check that the spinner stops and the toast appears only in search mode.